The customer server info mapper still fills the requirement's per-goods name list under the old field name `resourceNames`. The requirement model now calls that list `devices`, in line with the other order mappers, so this mapper no longer matches the model. It should fill `devices` with the same per-goods names as before, and its KDoc should say `devices` too.

Today `map` in JaCustomerServerInfoRemote2ModuleMapper takes the requirement from `jaRequirementRemote2ModuleMapper.map(input?.need)`. It then copies in a list built from `orderGoodsList`, one entry per goods item, using "" when `resourceName` is null. It also copies in the remark. The requirement model is probably being renamed from `resourceNames` to `devices`. The supplement mapper already writes `devices` on the same requirement copy, so this call site has to follow or it won't compile.

The fix is just a rename in the `copy` call and in the KDoc. The values stay as they are: a null `orderGoodsList` still gives an empty list, a null name still gives "", and order still follows `orderGoodsList`. `remark` and `payType` are untouched. Any other readers of `resourceNames` on the requirement model still need a look. A test should check that `devices` lines up with the goods positions, with "" for a missing name and an empty list for null input.